When a user follows or unfollows a topic from a circle theme list item, only the button changes. The topic data behind the list item keeps its old subscription state. After the list rebinds or scrolls, the item can show the wrong follow state. The toggle should persist on the item's data.

Today CircleThemeItemTpl copies topic_id and is_recommend out of the ContentTopicBean in setBean and then drops the bean. When the subscribe request succeeds, the callback flips the local is_subscribe field, shows a toast, and swaps the attention_tv background. Nothing writes back to the bean. Because the adapter rebinds views from the beans, a recycled or refreshed row probably reverts to the stale server value. The bean also has no setter for is_subscribe, so the bean class needs a setIs_subscribe. The same gap exists in MoreSectionTpl and ThemePasteHeadTpl, and TopicDetailBean needs the matching setter.

I'll keep a reference to the bound bean in setBean. After the follow/unfollow branch has set is_subscribe, I'll push that value into the bean. I'm choosing this over refetching from the server because the code already updates state locally after a toggle. The write sits behind a null check, because the callback could in principle fire before a non-null bean has been bound. A test should toggle the subscription, rebind the same bean, and check that the button shows the new state.